In the advertisement list test, the expected catalogue rows are kept as a static map keyed by tab title, and every lookup of a tab by position copies the whole map into a new list. We want the expected tabs held so a tab can be fetched directly by index, which keeps the helper simple and cheap.

Today startServer reads catalog.txt. The first line is the version. Each later line is split on tabs and grouped into the static LinkedHashMap tabs, keyed on the first field, with values of the form "f[1] | f[2] | icon set". The tab(int i) helper then builds a new ArrayList from tabs.values() on every call, just to index into it. Tests look tabs up by position, not by title, so the title key is only needed while the rows are being grouped.

I'll keep the grouping map as a local inside startServer. It stays a LinkedHashMap so the tabs keep the order in which titles first appear in the file. After the loop, I'll turn its values into a list once and assign that to a static List<List<String>> tabs. Because it is now assigned rather than filled in place, it can't stay final. tab(i) becomes a plain tabs.get(i). What the tests expect must not change: the same rows, in the same tab order, with the same row format. Other uses of tabs in this class still need a look, in case any of them relies on map methods.